The NativeMusic wrapper has several state bugs. A runtime exception thrown by a queued audio task can end the background worker loop, so later commands probably never run. A failed load still reports the track as playing. Playing with a volume does not keep that volume in the object's state. load() is accepted on a disposed instance. getPosition() can race with the music field being cleared. Each of these should behave consistently instead.

The worker loop only catches InterruptedException around take() and the task run, so a RuntimeException from a task probably escapes and kills the loop. After that, every later enqueue goes nowhere. I'll catch RuntimeException inside the loop and report it through ExceptionHandler2 with TAG, so the loop keeps going. Catching per task is better than wrapping each enqueued lambda, because it covers every task at once. When loading throws GdxRuntimeException, the listener is told the status changed but playing is still true, so I'll clear it first. In play, the volume parameter is passed to the task but this.volume is never updated, so I'll set it along with the other flags set right away.

dispose flips created to false, which lets load() pass its guard and bring a disposed instance back. I'll also reject load when disposed is set, and update the dispose comment, which currently says load() is the exception. getPosition reads this.music twice, so another thread can null it between the check and the call. Copying it into a local first fixes that. Tests should cover these cases: a throwing task followed by a task that still runs, playing being false after a failed load, load after dispose reporting an error, and the stored volume after play.